When a community template is not yet on the device and the user taps edit, the download finishes but nothing follows. The page just reloads its listing, and the user never reaches the preview or the editor. A freshly downloaded template should open the same way an already-present one does: its frames are extracted, its missing fonts are fetched, the preview shows, and continuing leads into the editor.

Right now UpdateListJob switches to Dispatchers.Main and, if the activity isn't finishing, evaluates the "re-init" bridge script. That refreshes the community page and does nothing else, so a template downloaded after an edit is stranded. The bridge's "edit" branch already handles the present-folder case by calling APNGUtils.ApngFrameExtractor.extractApngFrames with WebShareableParseListener. I'll make the job take the same route. It will name the template by the file name of activity.templatePath and pass activity.aspectRatio. The call no longer needs a Main context, so frame extraction stays off the main thread. For this to work, the bridge must set templatePath before it checks whether the folder exists, so that it is filled in on the download path too.

Other things have to line up as well. ZipUtils passes its arguments to PipTemplate.unzip in the wrong order. APPTemplateNetworkAsyncTask should stop calling finishDownloading unconditionally, so the template callback can call it only once the result is good. A test should pin down the full flow: edit on template 101 with aspect "16:9" leads to a TemplatePreviewActivity, and tapping continue opens VADEditActivity with the shared-101 path and one scene. The missing-template case should still end the download without creating a folder.